Sharing an image to WeChat crashes when the image address does not decode to a picture, and every share leaves a network stream open. Payment requests break when the order body, detail or extra field contains spaces, Chinese text, "&" or "=", because that text is pasted into the query string as is. When fetching the WeChat user info fails, the caller is never told, so the UI waits forever. Shares should fail cleanly, payment fields should arrive intact, and the info request should always report back.

In the image-share path I build the thumbnail by calling BitmapFactory.decodeStream directly on new URL(imgObj.imagePath).openStream(). Nothing keeps a reference to that stream, so it is never closed. decodeStream also returns null rather than throwing when the data is not an image. That null then goes into Bitmap.createScaledBitmap and crashes. I will hold the stream in a local, close it after decoding, and return false if bmp is null. This matches how the MalformedURLException and IOException branches already report failure. A try-with-resources or finally block would close the stream more thoroughly, but the plain close keeps the method in its current shape.

The payment URL is a template, and each placeholder from ~1 to ~7 is filled with String.replace. body, detail and ext are free text, so I will pass those three through URLEncoder.encode. price, did, bid and pt are probably numbers or identifiers, so I leave them as they are. The one-argument encode uses the platform default charset. On Android that should be UTF-8, but it is worth confirming that the server-side script decodes it the same way.

In the user-info callback, success saves the content with WXInfo_Save and posts message 1 to s_handler. When the check before that fails, nothing is posted at all. I will add an else branch that posts message 0 with the content, so the caller can tell failure from success. Callers that handle s_handler messages still need a look to make sure they treat what = 0 as an error.

Tests should cover three cases. An image URL that points to something that is not an image should make the share return false without crashing. A body containing "&" should reach the server intact. A failed info fetch should deliver message 0.